HttpRequest's send() and sendSecure() each carry their own copy of the same open-connection, try/catch and return-empty-on-failure logic, differing only in the connection cast. I want that logic in one place so the two paths can't drift apart, with no change in behaviour for callers.

Today send() casts the opened connection to HttpURLConnection and sendSecure() casts it to HttpsURLConnection. Each passes it to post(...) inside its own try block that prints the stack trace and returns "" on any exception. Only the cast differs. I'll have both public methods delegate to one private post(boolean secure) that opens the URL once, picks the cast from the flag and keeps the single catch. The same cleanup is being done for the duplicated notification-channel setup elsewhere.

Edge cases need care. If sendSecure() is given a plain http URL, the HttpsURLConnection cast still throws ClassCastException, which is caught and turned into "", exactly as now. The conditional expression's static type is HttpURLConnection, so the call binds to the post(HttpURLConnection) overload. If a separate HttpsURLConnection overload exists, sendSecure() would stop reaching it, so that still needs a look.

Tests should pin down two things. Both methods return the response body on success. Both return "" on failure, including a secure call made with a non-https URL.